The hashCode method of ExtAppInfo builds its result through temporaries named hashCode and hashCode2. These names say nothing about which field each step folds in, so the method is harder to read and review than it should be. Give the intermediate values descriptive names. The computed hash must not change.

Today ExtAppInfo.hashCode starts from the uid hash and multiplies by 31 at each step. It adds the icon drawable's hash, or 0 if the icon is null. It then adds pkgName's hash, then pkgLabel's hash, each 0 when null. Last it adds 1 if isShareUid is set. The first step already has a meaningful name, iconHash, but the next two are hashCode and hashCode2. That hides which field each one has just absorbed. I'll rename them nameHash and labelHash so every local says what it carries, matching iconHash and shareUidHash. Similar renames are going on in other files, such as startRealtime and endRealtime in PowerTimeUtils.

This is a rename of locals only. The expressions, the order of terms, the null handling and the multipliers all stay exactly as they are. Equal objects still produce equal hashes, and every value stays what it was, so code that depends on the hash sees no difference. I won't restructure the method, for example by using Objects.hash. That would likely compute different values and go beyond the readability goal. A test could pin hashCode values for a few fixed instances, including ones with a null icon, name and label and with isShareUid both true and false. The same test should also check that equal instances still hash equally.